This HTML activity is hard to read and maintain. Its refresh indicator and its permission-style dialog go through support-library calls whose names are single letters, so nobody can tell what they do. Its link-handling helper calls use names that differ from the ones the sibling HTML activities use for the same jobs: display text, dial URIs, web-link checks and URI preparation. I want this activity to use the readable support-library APIs and the same helper names as the other HTML activities. Link handling and the refresh behaviour must stay exactly as they are, and the classes should read and build consistently.

Today the activity starts the refresh indicator in startRefreshing and stops it when a page finishes loading. Both go through android.support.v4.view.g, one as b(refreshItem) and one as a(refreshItem). From the surrounding code these are clearly meant to expand and collapse the action view on the refresh menu item. The dialog code builds an android.support.v7.app.c through c.a, chaining b(message), a(listener), b(listener) and a(cancelListener), then calls b() to get the dialog it shows. None of these names say anything, and a reader has to guess which call sets the message and which sets a button.

The link-handling code calls UriUtils.displayText, normalize, isWebLink and abbreviate, plus IntentFactory.transform and toExternal. The sibling activities Html95189 and Html95056 are moving to one shared vocabulary: UriUtils.toDisplayString, toDialUri and shouldLoadInWebView, and IntentFactory.prepareUri and toExternalUri. This class has to follow so that every HTML activity calls the same helpers. That matters most if the old names are going away from those helper classes. I still need to confirm that UriUtils really exposes shouldLoadInWebView, toDialUri, toDisplayString and formatForDisplay, and that IntentFactory exposes prepareUri and toExternalUri, each with matching signatures.

I'll switch the refresh calls to MenuItemCompat.expandActionView and collapseActionView, which is what the siblings use. I could leave the single-letter calls and just add comments, but that keeps the code tied to names nobody can read and leaves this class out of step with the others. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create. Html95056 builds its dialog the same way. The one real choice is the button labels: the named API needs a text resource, so I'll pass the platform OK and cancel strings. Both buttons keep sharing dialogClickListener, and cancelling still goes to cancelListener.

The link handling must keep its exact order and branches. App links come first, then tel through a DIAL action on the dial form of the URI. sms and smsto are handled here only when systemIntentsEnabled is false; otherwise they fall through to the external path. mailto, geo, market and vnd.youtube each keep their VIEW action and their own flag value: 0x1538, 0x152a or 0x1507. In the systemIntentsEnabled path, a URI that should load in the WebView still sets lastUrl and returns false. In the exception handler, the web-link branch still formats the display string through the shortening helper, formatForDisplay, which replaces abbreviate. The branch where the external URI is non-null still shows its own toast, sets lastUrl to uriString1 and returns true. The remaining branch still falls through to the shared toast.

Other activities need the same treatment, and some of it is already in progress. Html95189 moves from LinkHandler and UriRewriter to IntentHelper and IntentFactory. Html95141 moves to navigationHelper.isReachable and AdLoader. Any other HTML activity still using the old helper or support names should be checked as well.

A test should pin down the outcome for each scheme: the intent action, the flag value passed to prepareUri, and the error string resource. It should also cover the sms branch with system intents on and off, and the web-link case returning false with lastUrl updated. For the UI, it should check that the refresh item's action view expands on start and collapses when a page finishes. It should also check that the dialog shows the message with OK and cancel buttons wired to the same listener, and that cancelling reaches cancelListener.